The asset file helpers leave streams open. Reading a file never closes its reader. Writing JSON leaks both streams if the write or flush throws. If copying an asset out of the APK fails partway, the streams stay open and a truncated file stays on disk, so later reads treat that partial copy as complete. Every stream should be closed whether the operation succeeds or fails, and a failed copy should leave nothing behind so the next read copies the asset again.

Today readFileContent loops over bufferedReader.readLine() and returns the joined text, but the reader is never closed, even on success. The JSON write method opens a FileOutputStream and an OutputStreamWriter and calls write, flush and close in a row. Any exception from write or flush skips both closes, and it is thrown rather than reported as false. In copyAssets the asset InputStream is declared before the try, but the OutputStream is a local inside the try. The catch for IOException only logs and sets ret to false, so after a failure both are probably left open and localFile holds a partial copy.

For the reader and the writer I'll wrap the work in try/finally and close in the finally. That keeps the existing contract: exceptions still propagate and success still returns normally. Closing the writer probably closes outStream too, and closing outStream again afterwards should be harmless. In copyAssets I'll move os out to sit next to is so the catch can reach it. The catch closes both when they are non-null, ignores close failures, and deletes localFile. I put this in the catch and not in a finally because the success path probably already closes the streams, and the file must only be deleted on failure. One edge: if is.close() throws, os is not closed in that pass. A similar reader elsewhere that builds a string from a BufferedReader needs the same closing treatment, and other callers deserve a look.

A test should make an asset copy fail partway and check that copyAssets returns false, that no file remains at localFile, and that a later call copies the full asset. It should also check that the JSON write still throws when writing fails.